The last_contacted_at migration still gets its context check from the old core ProtoBuilder. The other migrations and SDK components now take the application context from the settings-side InstabugSdk. This migration should use that same context source, so that its run condition and preference read agree with the rest of the SDK.

LastContactedAtMigration runs only when four things hold. The stored session version must be below getVersion(), ProtoBuilder.getContext() must not be null, the device must be registered, and getLastContactedAt() must return 0. A stored 0 counts as absent. getLastContactedAt checks the same ProtoBuilder context again before it reads "last_contacted_at" from PreferencesHolder's preferences, and it falls back to 0. SdkVersionMigration, StateBuilder and the ANR plugin are moving to InstabugSdk.getContext(). If this file keeps ProtoBuilder, the migration could disagree with them about whether the SDK has a context.

I will only swap the import and both getContext calls to InstabugSdk. The conditions, their short-circuit order and the default of 0 stay as they are. I am not merging the duplicate getLastContactedAt with SdkVersionMigration's copy, because that would widen the change. A test should pin down three cases. shouldRun is false when InstabugSdk has no context. It is true with a context, a registered device and a stored 0. It is false once a nonzero last_contacted_at is stored.